The connection callbacks and fields have names that say the opposite of what they do. The listener method that handles the server's response is called as if it checked for cancellation. The cancel notification is named as if it reported a connection. The value parsed from the total in Content-Range is named as if it were a range start. I want the names to match what they mean, with no change in behaviour, so that callers and maintainers stop misreading the download flow.

Right now, after reading headers, HttpUrlTask calls listener.isCancelled() and stops if it returns false. In DownloadWorker that method actually checks the status code and the range, and its doc comment even starts with "Despite its name". When a task is cancelled and closes early, it calls listener.onConnected(this). The cancel callback in DownloadWorker only logs "onConnectionCanceled". readResponseHeaders stores cr.total from Content-Range in rangeStart, and isFileReplaced then compares that "offset" against expectedLength. That value is a total length, not a start. In checkRangeResponse, a local called invalid holds true when the range is acceptable.

I am renaming each one to what it means: isCancelled becomes onResponse, onConnected becomes onCanceled, rangeStart and getRangeStart become contentRangeLength and getContentRangeLength, and invalid becomes valid. I am not changing any logic. That means the Connection interface, BaseConnection (the field, its getter, and the reset), DownloadWorker, and the parameter in WorkerCallbackDispatcher all have to move together. Any other Listener implementations probably need the same update. Tests should pin down that behaviour is unchanged. A false return from onResponse still stops processing. Cancelling still calls onCanceled. The Content-Range total still overrides Content-Length in isFileReplaced. A negative total is still accepted by checkRangeResponse.